The live-class statistics presenter, like the record statistics presenter, the share view and the record control classes, gets its application context from AppContextHolder3. The living SDK's classes should all get it from AppContextHolder5 instead. That way the watch-time counting and its broadcast use the same context as the rest of the module.

Today, LivingTongjiPresenter's timer runs onNext on each tick. There it calls ToolUtils.seeLivingTime and LivingBroadcastElement.sendWatchTimeBroadcast with the "duia.living.LWATCHTIME" action, and both get their context from AppContextHolder3.context(). The sibling classes are moving to AppContextHolder5 in the same change: RecordTongjiPresenter, LivingShareView, RecordControlAction and RecordControlView. If this presenter is left on the old holder, the module reads the application context from two places. Whether both holders are ever set up the same way is something I still need to check, so the safe path is to point everything at one holder. I am not adding a local wrapper or passing a context in through the constructor. That would change the presenter's signature, and keeping the static-holder pattern the other files use keeps this a plain rename.

Only the import and the two call sites in onNext change. The timer interval, the log line and the broadcast action string stay the same. After the change, I will search the project for any AppContextHolder3 references that are still left. A test should check that each tick still records the watch time and sends the LWATCHTIME broadcast with a non-null context taken from AppContextHolder5.